Tracking checks and preference updates still pass a bare literal 1 to mean the 106 & Park nation tracking category. Nobody reading the call knows what 1 means, and a typo would quietly check the wrong category. Each call site should name that category plainly.

In this activity, two calls use the literal 1. Registration calls LocationMonitor.setUserTrackingPreference(this, 1, true), and the throttled "last active" update calls LocationMonitor.canTrackUser(context, 1). That update sends at most once per window and saves its timestamp when the request is queued. HeatMapActivity has the same literal in its startLocationUpdates, onRestart, activity-result and dialog paths. All of these mean the same tracking category, so I want one named constant on LocationMonitor, TRACK_106_NATION, and every caller should use it. A local constant in each activity would let the meanings drift apart. The value has to stay 1, because the stored preferences are probably keyed on that integer and a new value would orphan existing consent.

This is a rename only, so behaviour must not change. A test should check that TRACK_106_NATION equals 1. It should also check that a preference set through the constant is read back by canTrackUser. I still need to search the project for any remaining bare 1 passed to these methods.